The design system is dropping the Modifier-based `textStyle` helper from its extensions package and standardising how text styling is passed. TelmenoInlinedInfoText still depends on that helper. It needs to build and render correctly without it, so the old helper can go.

Right now TelmenoInlinedInfoText passes `Modifier.textStyle(MaterialTheme.typography.body1)` to its `Text`, and the text itself comes from `buildAnnotatedString`. The helper is imported from the designsystem extensions package. Other files are moving away from the `textStyle` naming; for example, TelmenoSingleLineText takes `style` now. This composable is probably one of the last users of the modifier helper, so that import has to go.

I'll replace the call with a bare `Modifier` and leave the rest of the `Text` call as it is. I could pass `MaterialTheme.typography.body1` through `Text`'s `style` parameter instead, but I don't know what the helper did beyond its name. I'll compare the previews to see whether body1 has to be restated. The annotated string's rule, where the title is drawn at 60% of the colour's alpha, should not change. After the edit I'll check whether `MaterialTheme` is still used in the file, so I don't leave a stray import. A screenshot or preview test should pin down the font size and the title's alpha, for both an opaque colour and a half-transparent one.